BaseSingleAdapter's constructor callbacks are named inconsistently at call sites: onBindViewHolder here, onBindViewHolderCallback elsewhere, and onCreateViewHolder for the holder factory. Callers should use one short, uniform set of parameter names, so adapter setup reads the same in every fragment and is easy to write.

This fragment builds its BaseSingleAdapter with named arguments onBindViewHolder and onCreateViewHolder. The comment list fragment passes the bind callback as onBindViewHolderCallback, so the same concept has two names across call sites. That probably means the signature has drifted, or that these names only happen to line up with different overloads. I am settling the constructor on two parameters, onBind for the per-bind hook and vh for the holder factory. I am keeping named arguments rather than switching to positional ones, because the two lambdas are easy to mix up when unnamed.

The behaviour here stays the same. The bind lambda still reads viewModel.markName on every bind, so holders rebound after a refresh show the new name, and the factory still builds MerchantCommunityThreadVH. Every other caller of BaseSingleAdapter needs the same rename, and the compiler will flag any I miss. I should also check for a subclass that overrides these parameter names. A test should confirm that binding after markName changes updates the holder.